The notification service reads the alarm's request code and message from the incoming intent using hard-coded key strings. These strings must match the keys the plugin uses when it builds the intent, but nothing ties them together. If one side is renamed, notifications silently lose their text or their distinct request code. The keys should be defined once and shared by both sides.

In NotificationJobIntentService, the notification is built from intent.getIntExtra("requestCode", LocalNotificationPlugin.REQUEST_ID) and intent.getStringExtra("message"). The producer side is LocalNotificationPlugin, which decodes the base64 message and builds the notification intent. It probably puts these extras under the same literal names. A typo or rename on either side fails quietly. The content text would come out null, and every alarm would fall back to REQUEST_ID. Then requestCode + REQUEST_ID would collide across alarms, and FLAG_UPDATE_CURRENT would overwrite one activity PendingIntent with another's.

The service already reads LocalNotificationPlugin.REQUEST_ID, so the natural home for the keys is LocalNotificationPlugin. I'll have the service read REQUEST_EXTRA and MESSAGE_EXTRA from there. The default value and the offset arithmetic stay as they are. I still need to check that every putExtra call in the plugin uses those same constants and that their values match the old literals. Otherwise intents already queued by the alarm manager would lose their extras. A test should schedule two alarms and check that each notification has its own message and a distinct content PendingIntent.